Service and business classes still put explicit casts on everything the DAOs return from findById, findByIdEager, create, update and findByParameters. That adds noise and hides type mismatches from the compiler. Callers should use the DAO results directly, with the types checked when the code compiles.

In AbstractBusinnes, buscarUsuarioSessao casts the result of getUsuarioSispatDao().findByIdEager to UsuarioSispat. The entity lookup casts getEntidadeAdministrativaDao().findById to EntidadeAdministrativa. The same pattern appears in UnidadeLocalizacaoServicoBean, ComissaoAvaliacaoServicoBean and UsuarioSispatServicoBean, including a cast to List<UsuarioSispat> on findByParameters. Probably these DAOs were meant to declare their entity type through a generic parameter, so the methods already return the concrete entity and the casts either do nothing or stand in for typing that should live in the DAO declarations.

I drop the casts at each call site and keep the null checks and error handling as they are. If any DAO interface still returns Object, the build will fail at that call site, so the DAO declarations and the factory getters still need a look to confirm they carry the right type argument. The other callers and the DAO declarations that are not listed here also need that review. There is no behaviour change, so a clean compile with no unchecked warnings is the main check. The existing service tests for cadastrar, alterar and excluir should pass unchanged.